The load-more footer for lists does not work against the standard support-library RecyclerView. It calls RecyclerView and StaggeredGridLayoutManager through single-letter methods (a, d) whose meaning is unclear, and its factory is oddly named create2. Lists should build the footer with LoadMoreView.create, bind their items normally, and ask for the next page exactly once when the user scrolls to the end. Once there are no more pages, scrolling to the end should ask for nothing.

Today LoadMoreView's state handling unregisters the scroll helper's listener and then re-adds it with recyclerView.a(scrollListener). For a staggered grid, the end check fills mLastPositions with d(...) and takes findMax as lastVisibleItem. It then refills the same array with a(...) and takes findMin as firstVisibleItem. From context these read as add-scroll-listener, find-last-visible and find-first-visible. Those names are unclear, though, and probably do not line up with the public support-library API. So I'm moving to addOnScrollListener, findLastVisibleItemPositions and findFirstVisibleItemPositions. Reusing the array stays correct, because the max is taken before the array is overwritten.

This can't be done in isolation. NGRecyclerView overrides a and b to remember the scroll listener. Those overrides have to become addOnScrollListener and removeOnScrollListener, or the re-registration here will bypass its bookkeeping. ImageLoaderScrollListener has to extend RecyclerView.OnScrollListener and implement onScrollStateChanged and onScrolled. Oddly, NGRecyclerView referred to the listener type as RecyclerView.e while ImageLoaderScrollListener extended RecyclerView.g, which is another reason to settle on the real names. I'm renaming create2 to create and updating TemplateListFragment, rather than keeping an alias nobody needs. I'll also fix the javadoc on resetItemView that mentions create2.

A Robolectric test should pin down the behaviour. It builds a 30-item adapter, attaches the footer via create, and calls showHasMoreStatus. It then asserts 31 items with "game 0" as the first child and no load yet. After a smooth scroll to the end it expects exactly one load and a visible footer. After showNoMoreStatus, scrolling to the top and back to the end must leave the count at one.